The integrity rule executors still import IRuleStatus, ITaskMonitor and Severity from the old com.sap.checkintegrity and com.sap.tools.commons packages. Those types now live under com.torvevia. Each rule should resolve them from the new packages so the integrity module compiles against the current API.

This file is a rule executor in the relational/variable area. It uses RelationalUniverseHelper, RelationalUniverseCreator and CIMessage, and it builds its result from IRuleStatus, ITaskMonitor and Severity. Those three types are still imported from com.sap.checkintegrity.core and com.sap.tools.commons. The shared base, AbstractDBRuleExecutor, now works with com.torvevia.mds.integrity.IRuleStatus, com.torvevia.dsl.commons.monitor.ITaskMonitor and com.torvevia.dsl.commons.status types. So this executor's doExecute override would return and accept the wrong types and would no longer override the base method.

The fix is only to repoint the imports. IRuleStatus goes to com.torvevia.mds.integrity, and the monitor and Severity go to com.torvevia.dsl.commons. The body stays as it is, because the simple names do not change. The other executors need the same sweep, and that includes places where a type was renamed, such as IStatusProvider becoming IStatusSupport. I leave the com.sap.connectivity imports alone. Any remaining com.sap.tools.commons references in javadoc still need a look. Compiling the module, plus a rule test that checks the reported severity, should be enough to confirm nothing else broke.